In the holder view that shows a single measure point, the bind method's record parameter has the generic name `obj`. The method reads that record over a dozen times: name, building, state, value and both alarm limits. Reading the method, it is not obvious that these are all fields of one measure point. I want the parameter to have a name that says what the record is, so the method reads clearly when someone next changes the units or alarm display. Nothing visible should change: the same header titles, units, state icons, rounding and "~" placeholders as today.

`UpdateUI` takes a context, a position and a `MeasurePointRec` called `obj`. It fills the view from that record. It picks the unit from the point name: " Mpa" by default, " %" for the oxygen concentration name and "ppm" for the SF6 one. It sets the name and building text and chooses the offline or online icon from the state name. It parses the value, retrying with "%" stripped if the first parse fails, and rounds it to two decimals with HALF_DOWN. Finally it shows the low and high alarm limits, or "~" plus the unit when a limit is null. Every piece of data comes through `obj`.

The trouble is readability. `obj` says nothing about what is being read, so a line like `obj.getValue()` reads as "some object's value". The fix is to rename the parameter to `point` and update every use in the body to match. I am keeping the `MeasurePointRec` type and the method signature as they are. A parameter name does not take part in overriding, so `Holder<MeasurePointRec>` is still satisfied and no caller needs to change. I considered pulling repeated getters into locals, such as the point name or the value string. That would be a behaviour-neutral refactor too, but it is a larger edit than the request calls for, so I am limiting this to the rename.

The main risk with a rename is a name collision. The method body already declares `danwei`, `v` and `bigDecimal`, and it assigns to `value`, which is probably a field. None of these is called `point`. I still need to check whether the class has a field named `point`. If it does, the parameter would shadow it, and any intended use of that field inside this method would silently bind to the parameter instead. I also need to catch every occurrence. A leftover `obj` would not compile unless a field of that name exists, so the compiler catches most misses, but I will search the method to be sure.

No other file needs to change. The existing comments describe behaviour rather than the parameter, so they stay accurate. These include the note that "1.005" becomes 1.00499… and shows "1.0", the "85%" fallback giving 85.0, and the "~" shown for null limits. The comments need no edits. The Chinese comments and string literals stay untouched.

A test should pin down that output is identical before and after. For a point named with the oxygen concentration name, the header is "%" and the unit is " %". For the SF6 name it is "ppm"; for any other name it is " Mpa". The state name "离线" gives the offline icon, while an empty or different state gives the online icon. A value of "85%" displays as parsed via the fallback. A null low or high limit shows "~" plus the unit. If these hold, the rename is purely cosmetic.